The light voice-control screen has two problems. It reacts to voice-setting reports (tag "0x45") from any light, so another device's report can overwrite the settings shown for the current one. The auto-shutdown reports (tag "0x44") are already filtered by device. When the screen opens without a device, it calls finish() but still runs the rest of setup. The screen should show only its own device's voice settings and should stop setup cleanly when there is no device.

In onCreate, when `device` is null I call finish(), but finish() does not stop onCreate. The steps after it still run, and the comment there says initViews then reaches `device` through refreshUI's posted runnable and the checkbox listeners. That is a null dereference. The fix is to return right after finish(). I keep the existing comment but reword it to say the return keeps the later steps from running. I could instead guard each later use of `device`, but the screen has nothing to show without a device, so leaving early is simpler.

The 0x45 subscriber, eventFromDeviceReport, copies voiceFuc, voiceSleepFuc and the sleep times from whatever OgeLightModel arrives into `device`. According to the doc comment on the 0x44 handler, that handler ignores reports that are not from this device. I give the 0x45 handler the same check: return when commonDevice.getDeviceID() differs from device.getDeviceID(). I use `!=` although the comment does not say how the 0x44 check compares IDs, and I should confirm getDeviceID's return type so `!=` is not comparing object references. I also rewrite that doc comment, since it would otherwise still say the 0x45 handler has no check. Tests should check that a 0x45 report carrying another device's ID leaves the current device's voice fields and the UI unchanged, that a matching report still updates them, and that opening the screen with a null device finishes without a crash.